The home screen crashes when a non-pattern background image is smaller than the device screen in width or height. Such backgrounds should still be shown, cropped to the screen where the image is big enough and kept at the image's own size where it is not.

Right now applyBackground crops a non-pattern background with Bitmap.createBitmap from the top-left corner to deviceWidth by deviceHeight, read from the display metrics. createBitmap throws when the requested width or height goes past the source bitmap, so any cached image narrower or shorter than the screen crashes the screen. The doc comment even states the image must be at least screen-sized, which the server content does not guarantee. Pattern backgrounds are tiled at their own size and are not affected.

My fix is to hold the bitmap from valueFormatter.getBitmap(backgroundURL) in a local and clamp each dimension with Math.min against the source. An image larger in one dimension and smaller in the other is then cropped on one axis only. I prefer this to scaling the image up, because scaling would change how the background looks on every screen and could blur it. The login screen has the same crop and needs the same clamp, and I'll update the comments in both places. A test should cover an image smaller than the screen, one larger than the screen, and one that is larger on one axis and smaller on the other. It should check the result size and that nothing throws.